Pulling down to refresh the mission list (and the leave list) behaves badly. When online, after the wait for the background sync the screen finishes and reopens itself, so the user sees a new copy of the same screen instead of the list simply refreshing. When offline, a toast appears but the spinner keeps turning. The list should refresh in place after the sync wait. Offline, the spinner should stop. Leaving the screen early should not trigger anything later.

Today the swipe-to-refresh listener in VMission starts an anonymous CountDownTimer of 10000 ms. When it finishes, onFinish stops the spinner, starts a fresh VMissionIntent and calls finish() on the current activity. That is the reason the screen "reopens". Nothing holds a reference to the timer, so onDestroy cannot cancel it. If the user leaves before the ten seconds are up, onFinish still fires against a destroyed activity and launches a new one. In the offline branch only the toast is shown, and swipeLayout is never told to stop refreshing.

The list comes from a loader, so I do not need to rebuild the activity. I can restart LOADER_MISSION through getSupportLoaderManager() with VMission.this as callbacks and force a load. That rereads the data the sync wrote and keeps one screen. I also keep the timer in a field, waitTimer, and cancel it in onDestroy. The offline branch gets swipeLayout.setRefreshing(false). With that, the VMissionIntent import is no longer used. VLeave has the same pattern with VLeavingIntent and LOADER_Leave, so it needs the same treatment. I am keeping the fixed wait rather than listening for sync completion, because that would be a larger change.

A test should pull each list and advance the main looper past the wait. It should assert that the spinner stopped, that the activity is not finishing, and that no new instance of the same class was started. An offline pull should show the SInternerISOff toast and also leave the spinner stopped.